When a TextLayout is built with shrink-to-fit, its textWidth is reduced to the measured width of the text. Calling setText afterwards lays the new text out within that reduced width, not the width originally given, so longer replacement text wraps or truncates. New text should use the original available width.

At the point in the layout method where textWidth is set, one branch stores the measured sum and the other stores the width that was passed in. setText then re-runs layout with this.textWidth as the width. After a shrink, that is the narrow measured width, so each update can only stay the same width or get narrower. It never gets back to the space the caller gave.

I will record the caller's width in a private fullWidth field, plus a shrunk flag, when the shrink branch runs, and clear the flag in the other branch. setText will pass fullWidth when the layout was shrunk and textWidth otherwise. I don't reuse textWidth for this, because other code probably reads it as the actual rendered width. setText calls layout with shrinkToFit set to false, so the non-shrink branch clears the flag and stores the full width as textWidth. Later calls stay correct. A test should build a shrink-to-fit layout around short text, call setText with longer text, and check that it wraps against the original width.